Leaving the home screen within its first second is not handled. The home screen load is delayed by a second and then runs even when the screen is already gone. It should quietly do nothing in that case, so that quickly backing out or rotating away does not break the app.

HomeFragment posts a Runnable through its handler with a 1000 ms delay, and that Runnable calls loadHomeScreen unconditionally. If the activity is paused, stopped and destroyed before then, the callback still fires. At that point getActivity() is null, and loadHomeScreen probably needs a context, so it likely fails. I could remove the handler's callbacks when the view or fragment goes away, but that depends on every teardown path. Checking getActivity() != null inside the Runnable covers the case exactly where it occurs. The Rx subscription nearby has no error consumer, so its failures would reach the global handler. I'll give it one that just swallows the error, since doOnError already logs it.

In HomeScreenTest I'll add a step after the existing home screen checks. It builds a MainActivity, calls setup, then pause, stop and destroy right away. Then it idles the main Looper for one second so the delayed load runs against the gone screen. The test passes if nothing throws. This needs the Looper, Robolectric and Duration imports.